The lipstick panel gets its preview, apply and look/SKU state from a separate live-options object. It should get that state from the panel-buttons helper it already holds from the live camera fragment. That way one object answers "is an effect applying, is the preview paused, is a look or SKU on" for this panel.

CameraLipstickPanel asks liveOptions several things: whether an effect is applying, which guards the "one at a time" taps; whether the preview is paused, which affects enabling and setPaused; whether a look or a SKU is applied, which gates one-to-one TRYOUT events. It also passes liveOptions to EventHelper.createTryoutEvent. I want the panelButtons object to answer all of these. So the panel-buttons inner class in LiveBaseFragment needs isApplying, isPreviewPaused, hasLookApplied and hasSkuApplied, plus setLook to write the look guid and info.

Each answer comes straight from existing state. isApplying uses LiveMakeupCtrl.isBusy(). isPreviewPaused counts a null cameraCtrl as paused, so the panel stays disabled before the camera exists. hasLookApplied reads LiveSettings, and hasSkuApplied checks whether LiveSettings has a non-empty SKU guid for the fragment's beauty mode. Still to check: EventHelper.createTryoutEvent must accept panelButtons in place of liveOptions. A test should pin the exclusive-or rule, so TRYOUT is skipped when exactly one of a look or a SKU is applied, and also the null-camera paused case.